When the marketplace "view all" company list is pulled to refresh and the server answers with an error or an unusable response, the progress dialog goes away but the pull-to-refresh spinner keeps turning forever. The same happens on the raw materials product list. The spinner should stop whatever the outcome, so users are not left thinking a refresh is still running.

In B2BMarketPlcViewAllFragment.callB2BMarketAPI, the observer hides the progress dialog in every branch: a good response, a null response, and the catch for an exception. But swpLytMarketPlcFMPVL.setRefreshing(false) is only called in the branch for a non-null response. A failed refresh therefore leaves the SwipeRefreshLayout spinning. RawMaterialsLstActivity.callB2BProductListAPI has the same gap with swpLytOldMachineryLst, and its comment says so openly. I could move the stop into a shared finally block, but each branch already calls hideProgressDialog by hand. Adding the spinner stop next to each of those calls keeps the same pattern and keeps the change small. Setting isRefreshing to false when it is already false does no harm, so the happy path is unaffected. I also need to update the comments in both methods so they describe the new behaviour.

For the test, I extend the existing fragment refresh test. After the normal refresh succeeds, I corrupt the stub BackendServer's "companies" entry by reflectively reaching its private db field and replacing the value with an empty JsonObject. That should probably make the response fail to parse or come back null. Then I trigger onRefresh on the fragment and assert the swipe layout is refreshing right away. Finally I wait until it stops, which pins down that the error path now clears the spinner.